Editing a vehicle has two problems. When the save request returns without a body, the app can crash or leave the progress dialog spinning. The vehicle model dropdown also does not reliably show the models once they load. Saving should always end cleanly, and the model list should fill in properly.

In the onResponse callback for the edit call, the code checks `response != null`. Retrofit never passes a null response there, so the check does nothing. `response.body()` can still be null on an error status, and then calling `getSuccess()` on it throws. The dismiss also sits inside that guard. I'll dismiss `progressDialog` first, on every path, and then guard on `response.body() != null` before reading the success flag. What happens when the body is null still needs a look. Probably the else branch, or just leaving the screen open, is fine.

The model observer fills `vehicleModelList` but never tells `adapterVehicleModel`, so the spinner can stay stale. I'll call `notifyDataSetChanged()` after the loop. The observer also keeps firing on later emissions and adds the same entries again. Since this screen needs the list only once, I'll remove the observers from `getAllVehicleModel()` for this activity after the first fill. Tests should cover a response with a null body (no crash, dialog dismissed) and check that the model list fills once without duplicates.